Points saved while a tour is open sometimes go to the wrong tour. Adding, editing and reordering entries should always change the record of the tour that is open on screen. Today they can land in, or be taken from, the record of some other tour name the app is holding at that moment, so a user's tour ends up missing points or holding points from elsewhere. Also, when the entry screen is used outside the waypoint lists, the weight field should come up plainly empty rather than with no value at all, so nothing odd shows or breaks when it is read back.

Outside lists 70 and 71, this code saves into a tour record instead of the waypoint database, and the record name is built from `screens.pendingTitle` plus "_tour". The same name is built in three places. The first is the new-entry save, which calls `tourData.insertSorted`. The second is the edit path for groups other than 73, which calls `replaceRecordAt`. The third is the reorder path, which calls `moveRecord` and then `insertSorted` again at `pageNo`. The comment above the first call says the same: "named after pendingTitle". As far as I can tell, `pendingTitle` is a value that is waiting to be applied, while `currentTitle` names the tour that is actually open. If the two differ, for example after another title has been started but not confirmed, every one of these writes goes to the wrong "_tour" record.

The fix is to build the name from `screens.currentTitle` in all three places and to reword the comment so it talks about the current tour id. I want the three paths to agree with each other. A mix of names would be worse than the old behaviour: an insert could go to one record and a later edit or move to another. Copying `currentTitle` into `pendingTitle` just before each save would hide the problem but could damage whatever state `pendingTitle` is holding, so I read the right field instead. Lists 70/71 and group 73 keep using the waypoint `rideStore` calls (`saveRecord` and `storeRecord`) and are not touched. The reorder path still needs `DisplayController.zoomLevel` to be at least 1. Otherwise the `zoomLevel - 1` index throws and the result falls back to `pendingAction`. That behaviour stays.

Separately, in the display setup for lists other than 70 and 71, `weightField.setString(null)` becomes `setString("")`. Depending on how the field treats null, a later read could give back null, or show or store the text "null", in the same way the ride store writes "null" into other fields. An empty string makes the cleared state explicit. I still need to check whether anything compares this field against null and would now behave differently.

A test should open a tour and save a point, then confirm that the point is in the record named after `currentTitle` with "_tour", and not in the one for `pendingTitle`. It should do the same for an edit and for a move. It should also check that the weight field reads back as an empty string when the screen is opened outside lists 70 and 71.